The reply button on the chat details screen picks a notification action and sends the typed text, but the code that does it is hard to follow and maintain. It uses short, unclear type and method names for the notification action, the remote inputs, the text trimming and the coroutine launch that saves the reply row. The Analytics import also points at a package the project no longer uses. I want this listener written against the standard notification and Kotlin APIs it actually relies on, with reply-action selection, trimming and saving working exactly as now.

Today `ChatActionClickListener` handles two modes: mode 0 leaves selection mode, and the other mode sends a reply. The reply path reads `etReply`, trims it through `hc.o_2.T0`, and builds a pending `ChatsEntity` row copied from `activity2.chatEntity`. It then looks for a reply action on the notification. From API 24 it walks the notification's actions, wraps each with `d0.n_2.a(...)`, and reads field `c` for the remote inputs and `.a` for each result key. If nothing matches, it builds `d0.n_2.e_2` from the notification and iterates its `.a` list. Finally it saves the reply row with `y9.b_2.P(y9.b_2.G(viewModel), ...)`.

Every one of those names has a clear meaning. `d0.n_2.a_2` is a notification-compat action. Its `c` field is the remote-input array, and `d0.w_2.a` is a remote input's result key. `e_2` is the wearable extender, and its `.a` is its action list. `T0` is a trim on a char sequence. `P` with a scope from `G(viewModel)` launches on the view model's scope. The sibling classes are being moved to the same vocabulary. `DeleteMediaContinuation` and `SaveStatusCoroutine` now use `SuspendLambda` and `CoroutineUtils.throwOnFailure`, and `ScheduleLoadAction` uses `CoroutineUtils.launch` and `parcel.Analytics`. This file should match them, so its Analytics import moves to `parcel.Analytics` too.

I considered keeping the per-element conversion of `actionArr[index]`. Instead I'll call `NotificationCompat.getAction(mNotification, index)`, which states the intent directly. The loop bound still comes from `actionArr.length`, so the index range does not change. For the fallback I'll iterate `new NotificationCompat.WearableExtender(mNotification).getActions()`, and for saving I'll call `CoroutineUtils.launch(CoroutineUtils.viewModelScope(viewModel), null, ..., 3)`. That keeps the same null context and the same flags value of 3 passed now, so launch behavior should stay the same. I'll swap `T0` for `StringsKt.trim(text)`, which trims leading and trailing whitespace.

The control flow stays as it is. The labeled `search` and `fallback` breaks still leave both loops at once. The null check on the remote inputs stays before indexing. The first pass still accepts only keys that pass `ReplyTextChecker.isReplyKey`. The fallback still also accepts any key containing "input", lowercased first, so it matches more actions than the first pass. The save still runs only when a `replyEntity` was built from an open chat entity. One edge case matters here. `getResultKey()` is called twice in the fallback condition, so its value should not be null when `isReplyKey` returns false. The old `.a` access carried the same assumption, so behavior does not change.

Other files must agree with these names. `CoroutineUtils` needs to expose `launch` and `viewModelScope` with the argument shapes used here. `parcel.Analytics` needs to exist where the old `app.analytics.Analytics` did, and any leftover uses of the old import in this file must resolve. The new imports are `NotificationCompat`, `RemoteInput` from androidx.core, `CoroutineUtils` and `StringsKt`. I should still check that nothing else in this class refers to the removed types.

A test should build a notification with several actions and check which action gets picked. It should cover a first-pass match on an `isReplyKey` key, and an action with null remote inputs being skipped. It should cover a wearable-only action whose key contains "Input" in mixed case being picked by the fallback. It should also cover the case where no action matches. It should confirm the sent text has surrounding whitespace trimmed, and that the reply row is saved through the view model only when a chat entity exists.